If the user taps to accept an app upgrade after the storage permission has been taken back in settings, the request is denied. What happens next is unclear: the upgrade's Rx subscriptions in UpgradeManager have no error handler, so a failure there reaches the global RxJava error handler and can crash the app. A denied permission should quietly start no upgrade download, with nothing thrown and no download record created. There should also be a regression test that proves this.

The upgrade flow in UpgradeManager subscribes with only an onNext consumer, both for the report call and for the download start. When storage is denied, an error in those chains has nowhere to go, so it ends up in the RxJava plugins error handler. I'm adding error consumers that just log. To prove it, I want an UpgradeManagerTest case that does a few things: installs a collecting error handler, opens HomeActivity, and taps "check update" to bring up the UpgradeDialog. It then revokes WRITE_EXTERNAL_STORAGE through the shadow application and denies the permission request that the confirm button triggers. Finally it asserts that no throwables were collected and that RxDownload has no records.

The piece of that test that simulates denial already exists as a private deny helper in AppDownloadTest. It records the last permission request, clicks the view, and waits until a new request appears. It then checks that the request is for WRITE_EXTERNAL_STORAGE, feeds PERMISSION_DENIED to onRequestPermissionsResult, and idles. I'd rather not copy it, so I'm moving it into the shared Steps class as a public static method. Both tests already statically import Steps.*, so AppDownloadTest keeps calling deny unchanged and just drops its now-unused Activity, PackageManager and ShadowActivity imports. Steps needs those imports itself, plus assertEquals. The helper's "the last request changed" check relies on reference inequality with the earlier request, which holds as long as each request creates a new PermissionsRequest object.